The barcode and image option classes build themselves from JSON in inconsistent ways. Some call a free `toMap(json)` helper, others call `json.toMap()` directly. The PharmaCode configuration also passes a stray `null` to its one-D base class. These classes should share one consistent JSON-to-map path and a uniform base-class contract, so they compile cleanly and behave the same way.

Today each configuration's JSONObject constructor forwards to its Map constructor. Some classes, such as PharmaCode, Codabar, RoyalMail, RoyalTntPost and Pdf417, go through a helper called as `toMap(json)`. The rest use an extension called as `json.toMap()`. I am standardising on the extension. Its result probably isn't typed as `Map<String, Any>`, so every JSONObject constructor needs an explicit `as Map<String, Any>` cast to select the Map-taking constructor. The cast is unchecked, but the values still go through the same per-key casts and defaults as before. Separately, PharmaCode calls `BarcodeFormatOneDConfigurationBase(null)`. The base class is moving to a no-argument constructor, so that call becomes `()`.

Other one-D subclasses change too. Codabar and Code128 drop their pairs of covariant clone bridges and instead override a single `clone()` that returns the concrete type. PharmaCode's clone is probably affected by the same base-class change, and that still needs a look. A test should build each configuration from JSON with some keys missing and check that the defaults apply. It should also check that `clone()` keeps every field and returns the concrete class.